The network configuration type has moved. It is now ServerParameters in the shared.net.parameters package, no longer NetworkConfig in shared.net.config. The filter fragment injector still imports and constructs its provider with the old type. It needs to point at the new type so the injector compiles, and so it keeps sharing the same app-wide provider that every other injector uses.

Today FilterFragmentInjector reads appComponent.networkConfigProvider2. If that is null, it creates a SwitchingProvider32 typed on NetworkConfig with id 72 and stores it back in that shared field. The comment notes that index 72 is shared by every activity. The NetworkConfig import is the only tie to the old package here. Other injectors, including DirectionsMembersInjector3, FiltersMembersInjector, CardUiMembersInjector and UploadProvider, are switching to ServerParameters. I'll keep this one consistent so the shared field is always filled with the same type.

The fix is narrow. I swap the import and the generic argument and keep id 72, the field name and the lazy-init check unchanged. I won't rename networkConfigProvider2 or the local variable. That field is shared across many injectors, and renaming it would spread the change further for no behavioural gain. The type argument probably only affects compile-time checking, because the field is raw-typed here. A test should confirm that the filter presenter still receives the provider at id 72, and that it is the same instance other injectors cache.